The dialog code calls its null checks and equality helpers through an opaque import, `y0.u.c.h`, with one-letter methods all named `a`. A reader cannot tell whether a given `h.a` call checks a constructor parameter, checks a view returned by `findViewById`, or compares two objects. The code should use the standard Kotlin runtime intrinsics under their real, descriptive names. This should be consistent across the dialogs and adapters that share the pattern, and behaviour must stay exactly the same.

Right now GetDiamondDialog imports `y0.u.c.h` and calls the overloaded `h.a` in two ways. The constructor calls `h.a("activity")` and `h.a("missions")` followed by `throw null` when an argument is null. `onCreate` calls `h.a((Object)tv_title, "tv_title")` and `h.a((Object)tv_diamond_num, ...)` on views found with `findViewById`. The overloads differ only in their arguments, so the intent is hidden. In SameCityDialog the same name also stands for an equality test in `onClick`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each use onto the helper it stands for. The parameter checks become `checkParameterIsNotNull(null, name)`. I pass `null` because those calls already sit inside the `== null` branches, and the `throw null` after them stays in place. The view checks become `checkExpressionValueIsNotNull`. The comparisons in SameCityDialog become `areEqual`. I am not restructuring the null handling into early returns or Objects.requireNonNull. That would change which exception type and message a caller sees, and the goal here is only to rename.

The same import swap has to happen in RewardAdDialog, SameCityDialog, and InviteEarnAdapter. The adapter also moves its `Random` import to `kotlin.random.Random`. Other files that still import `y0.u.c` probably need the same treatment, and I need to check them. A test should pin down that constructing GetDiamondDialog with a null activity or null missions still throws, with the parameter name in the message. It should also check that `tv_diamond_num` still shows the last reward's amount cast to int. A null reward list should still leave the number untouched.